Submitting the last step of the reality wake-up sheet misbehaves when users type anything unusual. Accented letters, emoji and other non-Latin text arrive at the server garbled, and typing a double quote or line break into a field breaks the assembled request. When that happens nothing is sent, and the non-cancellable "Submitting message" dialog stays up forever, so the app looks frozen. The dialog should also close cleanly when the result screen opens. Users should be able to enter any text, have it arrive intact, and never be stuck behind a spinner.

Right now check_login joins the stored step fragments into one string and parses it with new JSONObject. It then wraps the compact re-serialized form in a StringEntity and posts it as "application/json". StringEntity's default charset is probably ISO-8859-1, not UTF-8, so characters outside Latin-1 are likely lost before they leave the device. The joined text is built in the earlier step fragments by pasting raw getText() values between literal quote characters. A quote, backslash or newline in user input therefore makes the JSON invalid, and parsing throws JSONException. Both catch blocks only print the stack trace. Since pgDialog is set non-cancellable, the user has no way out. On success the dialog is never dismissed before startActivity and getActivity().finish(), so the window is probably leaked.

For the encoding I'll encode the string to UTF-8 bytes myself and send them in a ByteArrayEntity. I'll keep the same client.post call and content type, so the bytes on the wire are unambiguous. I could pass a charset to StringEntity instead, but explicit bytes make it plain what gets sent. getBytes("UTF-8") still declares UnsupportedEncodingException, so that catch stays. Both catch blocks should call pgDialog.dismiss(), and the success branch should dismiss it before finishing. I still need to confirm that the other response branches dismiss it too. The same entity change applies to Current7StepQuestion7Fragment. The real fix for the broken JSON belongs in the step fragments: each value should be escaped with JSONObject.quote rather than hand-wrapped. The pre-escaped style attributes in Current7StepQuestion5Fragment also need unescaping so quote doesn't double them.

A test should submit fields containing quotes, backslashes, newlines, accented letters and emoji, then check that the server receives exactly those strings as UTF-8. Feeding deliberately malformed joined text should leave no dialog showing, and a successful submit should open ResultActivity without a leaked window.